The builder test only checks that exporting writes the expected CSV text and shows the "Record File Exported" snackbar. Nothing checks that the exported file can be imported again, or that the imported database matches the one the builder itself creates from the same command line. That round trip is what users rely on, so it should be covered by a test.

Today builderExportsTheCommandLineAsARecordFile appends "SingleMode" and a quoted Text field, exports, and asserts the BOM-prefixed CSV bytes and the snackbar. That proves the writer escapes quotes, but not that our own importer reads the file back the same way. A mismatch in BOM handling or doubled-quote parsing would pass this test and still break users who share record files. I want to extend this test rather than write a separate one, because the exported bytes are already in `out` and the fragment is already set up. I also rename it to say the file imports back.

I feed out.toByteArray() to importFile under a picker URI with display name record.csv, then wait until record.db appears. The original command line should survive intact, and labelList should hold the unescaped label `Title, "quoted"`, which pins the comma and quote handling. Then I trigger createDatabase from the builder, confirm, and find the new database by diffing databaseList() before and after. For each table that matters (commandLineOriginal, dbFileRecordMode, columnList, commandNameList, labelList, labelSizeList, recordTable), its rows must equal those in record.db. That way import and direct creation are checked to agree in full, not just on two tables.